The JSON response models across the project use a jumble of serialization annotations imported from different places. LessonBody uses JsonClass and JsonName from a `serialization` package. Other models pull annotations from `pg`, some with unclear names like `g_2` and `h_2`, or from `jsonapi`. None of these is the Moshi library the codebase actually parses with. Every response DTO, LessonBody included, should be annotated directly with Moshi's own annotations. This makes adapter generation and field naming consistent and easy to read.

LessonBody is a data class marked `@JsonClass(generateAdapter = true)`, with each constructor property tagged `@JsonName(name = "...")`, both imported from a `serialization` package. Its sibling models use other sources: TopicBody and the content-preview classes rely on `pg.g_2` and `pg.h_2`, TlsPayloadDto uses `pg.JsonName`, and OperationHistoryResponse uses `jsonapi.JsonName`. These are probably aliases or wrappers around Moshi, but that still needs a look. Having several names for the same concept makes the models hard to read. It also risks the code generator not recognising an annotation and silently falling back to reflection or property names.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and swap every `@JsonName(name = ...)` for `@Json(name = ...)`. The JSON keys stay exactly the same. These include contentId, mediaFileInfo, header, disclaimerOn, fullBody, gradient and the rest. Nullability stays the same too, so the documented contract still holds: contentId, header, disclaimerOn, fullBody and gradient are required, and the others may be null. I prefer pointing straight at Moshi over keeping or renaming a wrapper, because a wrapper is exactly what allowed the names to drift apart.

The same swap has to happen in every other response model. Once nothing references the old annotation packages, they can probably be deleted, but I'll check that first. The build must also have Moshi codegen (kapt or KSP) on this module. A test should parse a sample lesson payload into LessonBody and confirm every field maps correctly. It should also check that leaving out a required key such as gradient still causes a failure.